Our model classes, starting with AlertNotifyModel, mark their JSON field names with an annotation called b_2 from the package e.f.f.y. That name says nothing about what it does, which makes these models hard to read and maintain. They should use Gson's standard serialized-name annotation instead, and the JSON keys each field maps to must stay exactly as they are.

Right now every field in AlertNotifyModel, such as date, headText, video_id, alert_id, action_ids, symptom_test_id and banner_url, carries @b_2 with its JSON key. It is unclear what b_2 is beyond its role as a field-naming annotation. The same pattern runs through ExpertiseModel, PhoneModel, UserModel, QuestionModel, OptionModel, ClinicTimingModel, ClinicModel, SymptomModel and DoctorDetailsModel. DocumentModel differs only in using the fully qualified @e.f.f.y.b_2 with no import. I will replace each with Gson's SerializedName and keep every key string character for character. Keeping the keys exact matters most, because any mismatch would quietly leave a field null or 0.

I will switch all the model files at once rather than one by one. That way nothing is left depending on the old annotation. I still need to check whether anything else imports e.f.f.y.b_2, and that Gson is on the classpath. A test should deserialize sample JSON into AlertNotifyModel and check that alert_id, action_ids and banner_url fill the right fields, with missing keys left at null or 0.